In ApiService.loadWithRetry, the local holding Dispatchers2.defaultDispatcher is declared with the project's own DispatcherHandle type, not the standard kotlinx.coroutines CoroutineDispatcher. The code should use the library's dispatcher type so it lines up with the coroutine API and stays consistent with the rest of the migration.

Right now loadWithRetry reads Dispatchers2.defaultDispatcher into a local typed as DispatcherHandle. The doc comment says that value is unused, and the method runs ApiFetchContinuation(2, 5, null) through CoroutineRunner.runUndispatched on IoDispatcher.INSTANCE. The field is probably being retyped to CoroutineDispatcher in another file, so this declaration has to follow or it won't compile. I'm changing the local's type and adding the kotlinx.coroutines.CoroutineDispatcher import.

I could delete the dead local entirely, since nothing reads it. But reading the static field may still trigger class initialization of Dispatchers2, so I'll keep it and only change the type. The runUndispatched call and its IO dispatcher stay the same. I still need to check the other places that refer to DispatcherHandle, and whether that type can go away. A test should confirm that loadWithRetry still delegates to the IO dispatcher with the same retry arguments and returns the runner's result unchanged.